The multi-type list adapter behind the habit colour labels, period week swatches, habit picker rows, sample cards and report goal rows does not build cleanly. Its view holders are typed with unrelated classes (billing, DAO and date-conversion types) instead of the bindings generated from its item layouts. It inflates through a dialog helper, and it imports an image loader from the wrong package. Each row type should be created and bound with its own layout binding, inflated with the standard inflater, and loaded with Coil's own loader, so the adapter compiles and reads for what it is.

Right now `MultiTypeAdapter2` picks a holder by `viewType`. Cases 0 to 3 and a default case each inflate a layout id and build a holder around some object. The trouble is what those objects are. The colour label holder gets a `DateConverter` built with a leading 7, the view twice and a trailing false. The week swatch holder gets a `RecordDao`. The pick-habit holder gets a `DatabaseHolder` with a trailing 5. The goal holder gets a `TaskDao`. The sample card uses `SampleBinding`. Inflation goes through `DialogHelper.inflate(viewGroup, id, viewGroup, false)`. These are billing, persistence and dialog types carrying view fields like `swatch0` or `label`. The extra integer and boolean arguments seem to pick a variant, but what they mean is unclear. None of this matches the item layouts, and it is why the file won't compile against the real project.

The fix I want is to give each row type the binding named after its layout. That means `ItemHabitColorLabelBinding`, `ItemPeriodWeekBinding`, `ItemPickHabitBinding`, `ItemSampleBinding` and `ItemReportGoalBinding`. Their constructors take just the root and the child views, so the stray integers and flags go away. I'll inflate directly with `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` rather than keep a helper in between. It's the standard call, and it keeps attach false, which RecyclerView needs because it adds item views itself. The image loader import becomes `coil.ImageLoader`, next to the `coil.Coil` and `coil.request.ImageRequest` imports already there. The colour label's text view is `colorView` in its binding, so the `setText(intValue)` call moves from `label` to that field. It still passes a string resource id, not text.

I could have kept the odd classes and only fixed their package paths, but they are the wrong abstraction. A DAO should not carry view fields, and keeping them would leave every later reader confused. I'll keep the local variable names `recordDao`, `taskDao`, `databaseHolder` and `dateConverter` for now to keep the edit narrow. Renaming them is cosmetic and can follow.

Several behaviours have to survive unchanged. The colour label root is still passed in both text slots, since that layout's root is itself the label. The null-root check still throws "rootView". The `findChildViewById` chains still report only the first missing id, through "Missing required view with ID: " plus the resource name. The pick-habit image view must still exist even though it isn't kept in the binding. Binding the week swatches still calls `Color.parseColor` on entries of a `String[]` row, so short rows and bad colour strings still throw as they do today. Case 3 keeps its two-argument `inflate(inflater, parent)` form, and whether that form attaches to the parent needs a look in the generated class.

Neighbouring code probably needs the same treatment. `PickHabitSelector`, imported here, still refers to binding fields and adapter calls that should become `textView`, `recyclerView` and `notifyItemChanged`. `PickHabitPage` should hold a real `MutableLiveData` and lazies. `UiCallback`, also imported here, has branches tied to classes that are not yet in place and has to be fenced off so it builds. The removed `app.billing` and `app.util.DialogHelper` imports may still be used elsewhere, so I'll check before deleting anything.

A test should create a holder for each `viewType` from a real parent and assert the holder class and the binding's root type, such as `ConstraintLayout` for the week and goal rows. It should also confirm the label text is set from a resource id. Removing a child from a test layout should give the exact missing-view message naming that id. A week row with an invalid colour string should still throw `IllegalArgumentException`.